The text renderer works out a string's pixel width inside its drawing routine, including the remapping of accented letters onto the font image. Other code that needs to size or place text must either copy that loop or guess. Measuring a string should be reusable and give the same result as drawing it.

Today the draw routine zeroes width, then loops over the text. It skips '\n', takes each char minus ' ', remaps 138 to 156 and 202 to 157, then subtracts 65 from anything at or above 160, and adds widthTable[2 * character + 1] + 1. Because newlines are only skipped, a multi-line string is measured as one long run. I am keeping that exactly, not fixing it here, so the drawing output does not move. I pull the loop into a static helper that takes the text and a width table and returns the total. Assigning its result to width matches the old accumulation, since width was just set to 0. The locale cleanup does the same kind of deduplication.

I still need to check whether the method uses the local character after the loop. If it only served the width loop, the declaration can go. A test should pin down a few cases. Plain ASCII gives the sum of the table entries plus one per glyph. The two remapped accents and a char at or above 160 hit the right slots. '\n' adds nothing. Empty text gives 0.